HomeActivity calls the shared utility library through short, opaque names such as com.cyrillrx.b.c_2.b and com.cyrillrx.e.a_2.a. Nobody reading the screen can tell which calls log, which parse JSON and which show a message to the user. The screen should use the library's readable logging, serialization and notification API so the code is maintainable. Behaviour must stay exactly as it is now.

In HomeActivity, three spots call the utility library. onActivityResult writes a debug line about requestCode and resultCode through com.cyrillrx.b.c_2.b. The event branch turns the "event" string extra into a FlatEvent with com.cyrillrx.e.a_2.a(string, FlatEvent::class.java). The unknown-menu-id branch calls com.cyrillrx.b.c_2.d and then com.cyrillrx.c.a_2.a. The names are unclear, but the usages line up with the library's descriptive API, which other screens are moving to as well. c_2.b is the debug log, c_2.d is the warning log, c.a_2.a is the toast, and e.a_2.a with a class argument is deserialization. So I map them to Logger.debug, Logger.warning, Serializer.deserialize and Toaster.toast. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small.

I am not changing behaviour. The log messages, the "team_id" default of 0 and the startEventActivity call stay as they are. I still need to confirm that Serializer.deserialize treats a null "event" extra the same way the old call did. The change only holds together if the library in use really exposes these names, and if LoginFragment, EventTabStatFragment, PlayerFragment and the other callers move in step. A test should cover the unrecognized menu id, checking that a warning is logged and a toast is shown. It should also confirm that the event branch still opens the event screen with the parsed FlatEvent and the team id.